On the registration screen, tapping "already have an account" opens the login screen more than once, and tapping the fish-type field misbehaves the same way. A single tap should open login exactly once and should show the fish-type picker once.

Both listeners in AppRegisterActivity are OnTouchListeners, and onTouch runs for every event in a gesture, not only for a tap. A tap sends at least ACTION_DOWN and ACTION_UP, so jumpOtherActivity(AppLoginActivity.class) runs on each event and the login activity starts twice. The fish-type handler's body likewise runs per event, probably opening or showing the dialog more than once. My fix is to return false early in both handlers unless the action is ACTION_UP, so each gesture fires once, on release. That is the smallest change here. Switching to OnClickListener is the other option, but it would change how these views are wired, and the handlers already return false, which I leave as it is.

One case remains: a gesture canceled before release never reaches ACTION_UP, so nothing fires, which is fine. The existing fish-type test sends only ACTION_DOWN and needs to send a full DOWN-then-UP tap. A new test should tap sc_login and assert that exactly one started activity is AppLoginActivity, with no second one queued.